The speaker factory that hands out a SpeakerService still depends on short, unclear types and helpers: a base type `b`, a provider type `a`, and a null-check call `c_2.a`. This makes the class hard to read and keeps it apart from the Dagger and javax.inject types the rest of the DI layer is moving to. It should use the standard Factory, Provider and Preconditions types, match the sibling schedule and location factories, and keep the same behaviour and null-check message.

Today SpeakerModule_ProvideServiceFactory implements `b<SpeakerService>` and stores a Retrofit source typed as `a<Retrofit>`. That same type appears in the constructor and in `create`. In the static `provideService`, it calls `instance.provideService(retrofit)` and passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. They are probably a factory interface, a javax.inject-style provider, and a not-null precondition. The sibling factories for TalkService and InformationService, and SpeakerComponentImpl, are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` in the same effort. This class has to follow, or its `create(speakerModule, retrofitProvider)` signature will no longer accept the `Provider<Retrofit>` that the component now builds.

I only swap types and imports. The fields, constructor, `create` and `provideService` keep their shape, and the error message stays word for word. I am not adding any scoping or caching here; the component already wraps the factory with `DoubleCheck.provider`. The `get()` body sits outside the hunks and probably needs no edit, but I should confirm it still reads `retrofitProvider.get()` and calls `provideService`. A test should check that a module returning null makes `provideService` throw with that exact message. It should also check that a non-null service is returned unchanged and that each `get()` asks the provider for Retrofit again.